The storehouse inspection screen (CheckStoreFragment) and its sibling check screens do not line up with the rest of the app. They refer to a store bean, toast helpers, a session call and API methods under names that do not seem to match what the project provides, so the screens probably do not build. The attach callback may also never fire on older devices, leaving the context empty. The wanted outcome: the screens build, load companies and storehouses, submit the nine-item check, show prompts, and send the user back to login on codes 7 or 8.

Right now CheckStoreFragment stores its storehouse list as ArrayList<Store>, using a Gson TypeToken built for that type. It shows every validation prompt with ToastUtils.showHint. It loads companies through Api.getCompanies and storehouses through Api.getStorehouses("", companyId, callback), and submits through Api.submitStoreCheck with storehouseId, the nine check results and the remark. When the server answers with code 7 or 8, it starts LoginActivity and calls SessionManager.getInstance().clear(). It keeps its context from onAttach(Context).

The problem is that these names probably do not match what the project's shared classes offer. The success branch already calls ToastUtils.show(context, "提交成功"), so show is clearly a real method, and every prompt can use it too. For the rest, I need to check the bean package, Api and SessionManager. My reading is that the bean is StoreInfo, the session reset is logout(), and the calls are insertStorehouseRecord, getCompaniesForSelect and getStorehousesForSelect. The same kind of mismatch appears in the police CheckStoreFragment and in both CheckProjectFragment classes. Those use ProjectSelect where the bean is probably ProjectInfo, and showPrompt where show should be used. So I am making one pass across all four fragments rather than fixing a single file.

The onAttach signature needs its own decision. If these fragments extend the framework Fragment, onAttach(Context) is only called on API 23 and later. On older devices, context would stay null, and the first toast or LoadingResponseHandler would fail. Overriding onAttach(Activity) works on every level, and this.context = context still fits because Activity is a Context. This brings in the android.app.Activity import. The Context import stays, because the context field still has that type. The Activity overload is deprecated on newer levels, but it is still called there, so I prefer it to overriding both overloads and having the assignment happen twice.

I could add showHint, clear and submitStoreCheck as aliases in the shared classes instead. That would leave two names for the same thing and hide the mismatch. Renaming the call sites keeps one way of doing each job. Nothing else in the logic changes: the validation order, the checkResult values (0 normal, 1 abnormal), the empty storehouseId guard, the "请先选择公司" guard before opening the store popup, the JSON keys "companys" and "storehouses", and the argument order for submission, which still follows the comment about radio groups 1 to 9 between storehouseId and remark.

Some edge cases deserve a look. The codes 7 and 8 still lead to login, but I should confirm that logout() clears the same state that clear() was meant to clear. If it also navigates, starting LoginActivity here might open it twice. Because the store list now goes through a TypeToken for StoreInfo, StoreInfo's fields have to match the JSON that getStorehousesForSelect returns. StoreAdapter also has to accept ArrayList<StoreInfo>, which probably means the adapter changes along with the bean. The same applies to ProjectSelectAdapter and ProjectInfo.

Tests should pin down a few things. The project should compile with all four fragments. Submitting with no storehouse should show "请先选择库房" and make no request. Leaving any one radio group unanswered should show that group's prompt and make no request. A complete form should call insertStorehouseRecord with the results in group order. A response code of 7 or 8 should start LoginActivity and log out. On a pre-23 emulator, the fragment should get a non-null context once it is attached.